The inbox detail screen does not reliably show a message body. HTML bodies can render wrongly or not at all in the WebView. Pressing back may also fail to return RESULT_OK to the screen that opened it. The body should display correctly, and the caller should always get the result.

Right now the body goes into txtvwInboxDesc with loadData(bodyText, "text/html", "UTF-8"). That method expects the data to be URL-encoded or base64. Characters like '#' or '%' in the HTML can cut off or garble the rendering, and the encoding argument is not always honoured. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same MIME type and encoding. It takes the raw HTML as is, so I don't need to percent-encode or base64 the body myself. A null base means relative links in the body still won't resolve, which is probably fine for inbox text.

In onBackPressed, super.onBackPressed() runs first. That starts finishing the activity before setResult(RESULT_OK, intent) is called, so the result may never reach the caller. I'll move the super call to after setResult and leave isbackPress, finish() and the transition alone. A test should check that the body shows special characters intact and that back delivers RESULT_OK.